The order model in our pay SDK still parses and exposes a `uid` value out of the order JSON, although nothing needs it any more. The dead field, its parsing and its getter clutter the class. Clean it out so the order model carries only data that is actually consumed.

Right now `PayOrder` has a private `uid` string. Its JSON constructor fills it with `json.optString("uid")`, and `getUid()` exposes it. I believe nothing reads that getter any more, so the field is just carried along. I'm removing the field, the parse line and the getter together rather than deprecating the getter, since a deprecated accessor would keep the dead state alive. Before I remove it I'll search the project for any `getUid()` caller on `PayOrder`. It's `optString`, so a payload that still contains `uid` is simply ignored and parsing doesn't fail.

The same cleanup is happening in `PayParams`. There I'm dropping the unused getters `getBuyNum`, `getRatio` and `getServerId`, but their setters stay. A test should check that a `PayOrder` built from JSON with and without a `uid` key still fills `token`, `leftCoin`, `payType` and the other kept fields correctly.